Updating component versions in process documents from the update-processes dialog corrupts non-ASCII text, such as accented author names, umlauts, dashes and the euro sign, whenever the platform's default charset isn't UTF-8. The file declares UTF-8, but its bytes don't match. Saved process files must keep their text intact on any platform.

The method that writes a document back to disk opens a FileWriter on the resolved path and gives it to XMLSerializer with an OutputFormat of "xml", "UTF-8". A FileWriter encodes characters with the platform default charset, so on a US-ASCII or Latin-1 JVM the bytes written don't match the UTF-8 declaration. Non-ASCII characters then come out as the wrong bytes or as replacement characters. The fix is to give the serializer a FileOutputStream instead. It then writes bytes itself using the encoding from the OutputFormat, so the declaration and the contents agree. I could wrap a stream in an OutputStreamWriter set to UTF-8, but that states the encoding in two places. Handing over the raw stream keeps OutputFormat as the single place that decides it.

The IOException handling and the variable name can stay as they are. The stream probably still needs closing the way the writer was, which I should check. The test should rewrite the sample process with an author like Jürgen and a description containing ß, an en dash, Ü and €. It should run the update, then assert that those values read back unchanged. The build should also run the test class under US-ASCII so the failure actually shows up.